The video data model exposes its video URI, preview URI and average colour only as getter-style functions, while Kotlin code elsewhere reads them as plain properties, so the build is inconsistent. These three values should be readable as properties from Kotlin, with the values they return unchanged.

Today VideoData has getVideoURI(), getPreviewURI() and getColor() as functions. They wrap getVideoURL() and getVideoPreview() in Uri.parse, and they turn avgColor into a colour int, or 0 when it is null. Kotlin call sites probably want property syntax, so I'll turn them into videoURI, previewURI and color. I'm making each one a property with a custom getter instead of a stored val. A stored val would be computed once, at construction, and would not follow later changes to the fields it reads. It would also run Uri.parse on every instance, even when nobody asks for the value. The getter keeps the same bodies, so it behaves exactly as the functions do now, including how it handles a null URL. To Java callers, these still look like getVideoURI(), getPreviewURI() and getColor(), so the Java side needs no change.

getVideoURL() and getVideoPreview() stay as functions. CardData's allImagesUri, imageUri and mainUri read them as videoPreview and videoURL, which is wrong, so those need to call the functions. I'll search for other Kotlin callers of the old function names. A test should check three things: color gives Color.parseColor("#ff8800") for "ff8800", color gives 0 for null, and videoURI and previewURI equal Uri.parse of the matching strings.